Two display bugs affect the dynamic list. When an item's original user has no name, the title row can show a stale "@name count" left over from another item as rows scroll. And when the builder's `is` flag is set, the images and link spans in the rich text land at the wrong character positions. Both should render correctly.

In `ListenDynamicAdapter`'s row binding, `holder.mTitle` is set to "@" plus the user name (cut to 10 characters with "..." when longer) and the formatted `getDocChatNum()`, but only inside the branch where the original user's name is present. The row holder is reused as the list scrolls, so when that check fails nothing is written and the previous item's text stays visible. I'll add an else branch that sets the title to an empty string. I'm only clearing the text, not changing visibility, because this branch already decides the layout and I don't want to change that behaviour.

In the span builder, `index` tracks where each segment's image and clickable span begin, and it always starts at 0. When `is` is true, the string probably starts with a fixed 6-character prefix, which shifts every segment by 6. That needs confirming where `str` is built. Starting `index` at 6 in that case realigns the spans. Tests should check that a recycled row with an empty name shows an empty title, and that with `is` true the span ranges match the segment text.